When the user types a search query and then clears the search box, the hot-tag area stays hidden if hot tags were already loaded, so the suggestions never come back. A search request that is still running can also keep going after the box is emptied. Clearing the box should stop any pending search and show the loaded hot tags again.

In afterTextChanged, any non-empty text hides ll_tag and fires asynLoadData. When the text becomes empty, the code hides ll_tag again and calls getTagList only if tagList is empty. The existing comment says the tag area is visible again only when a hot-tag response arrives with at least one tag. So once tags are cached, clearing the box leaves the area hidden for good, because no new request is made and nothing sets it back to visible. Nothing in the empty branch cancels the earlier search request either, so a late response could still arrive after the adapter has been reset to searchCache.

I'll keep the fetch-only-when-empty rule. When tagList is non-empty I'll set ll_tag to VISIBLE, because re-requesting tags just to re-show them would waste a call. When tagList is empty the area stays hidden and the tag response handler still decides visibility. Before that, I'll call netHelper.closeRequest(), guarded by a null check since netHelper may not have been created yet. I still need to confirm that closeRequest on an idle helper is harmless and that it doesn't also cancel the getTagList request issued right after it. I'll update the comment to match. A test should type, clear, and check that the tags show with no new tag fetch, and that no stale search result overwrites the reset list.